The request/use-case callback API uses mixed names: the failure hook, the cache toggle (setRefresh on some requests, setCacheEnabled on others), the cached-value getter, and the packages that hold ResultSubscriber and AutoCompleteCallback. Callers such as the discussion detail screen must know which naming each piece uses. Every screen should follow one consistent naming scheme so callers read alike and are easier to maintain.

This activity loads a discussion, its hot comments and pages of comments through execute with anonymous ResultSubscriber instances. It imports ResultSubscriber from the callback package, overrides onFailure in three places (two show a toast, one is empty), and calls setRefresh(start == 0) on GetCommentsPageUseCase so that only the first window of ten differs from the later ones. The shared base types are moving to the new names: ResultSubscriber now lives in the subscriber package, the failure hook is onError, and the per-request cache toggle is setUseCache. Because the old names go away, this file no longer compiles until it follows them. I only rename here and keep each handler body and the start == 0 condition as they are.

I keep the signatures exactly (int code, String msg) so the @Override annotations still bind. Otherwise a leftover onFailure, still marked @Override, stops the file from compiling. setRefresh and setUseCache sound as if they could mean opposite things, so I still need to check the base use case and make sure the first page keeps the same cache or refresh behaviour. The same changes reach the other callers: the manga, tag, category, ranking, bookshelf and book-content code, with onResult becoming onSuccess and getCache becoming getCachedData where they appear. A build of the whole project is the main check. A test should confirm that an error reaches onError and is shown as a toast, and that only page zero turns the flag on.